When a POU is called from a safe context, its status is currently forced to plain SAFE, even if the POU on its own is fed by standard inputs. That hides the standard feed. The POU should instead be reported as mixed or certified safe, so the classification shows the standard input it really has.

In this branch, a POU's status is updated from the node that calls it. If the caller is STANDARD_WITH_ST_FEEDS, the POU gets that status. If the caller is SAFE, the code overrides the main map with SAFESTATUS.SAFE and ignores the POU's own standaloneStatus. So a POU whose standalone analysis found standard feeds ends up as fully SAFE once a safe node calls it. The nearby branch for pouSafeStatus == STANDARD_WITH_ST_FEEDS, by its comment, already treats standard-fed POUs called from a safe context as a different category. The SAFE override should agree with it.

I'll keep SAFE for the ordinary case and only change the result when standaloneStatus is STANDARD_WITH_ST_FEEDS. In that case I'll delegate to getMixedOrCertifiedSafe(pElem), which probably decides between the mixed and certified-safe outcomes. I shouldn't write a second copy of that decision here. A test should cover a standard-fed POU called from a safe node and check that it is no longer plain SAFE. It should also check that a purely safe POU called from a safe node stays SAFE.